The header helpers in FinalTstVozActivity are called showProgress2 and hideProgress3. They do nothing with progress. They only show or hide the info icon in the header's right area. A reader has to open the method bodies to learn that, and the mismatched numbers suggest a pairing that does not exist. Related screens have the same problem with numbered progress names. The methods should be named for what they actually toggle, so the call sites in the voice test flow read correctly. Behaviour must not change.

Today showProgress2 sets getHeaderRightArea() to VISIBLE and hideProgress3 sets it to GONE. That area holds only imgInfo, which is removed and re-added during setup, and it starts hidden. The setup comment already has to explain that "showProgress2 shows it, and hideProgress3 hides it again", which shows the names aren't doing their job. The callers have the same intent. The send path and the fragment-swap path hide the icon after resetting the header or voice list. The back-stack handling shows it again for the checklist and for SelectableItemFragment. The complete-fragment builder always shows it.

I'll rename the pair to showInfoIcon and hideInfoIcon. That says what is toggled without tying the name to how it is done. I'll update every call site and the setup comment. I won't fold the two into one setVisibility(boolean) helper. The call sites read clearly as explicit show and hide, and a plain rename keeps the change mechanical.

The other screens need the same treatment. In ClientMapActivity and ClientMapFragment, the ClientMapCallback methods showProgress3 and hideProgress4 become showProgressOverlay and hideProgressOverlay. PendFieldTransferActivity's hideProgress2 becomes hideProgressOverlay, and its caller in DescriptionPendencyFieldTransferFragment and its own showError are updated. Those methods keep "progress" in the name but lose the numbers. The interface and its implementors have to change together or the build breaks. I'll also search for any remaining references to the old names, including anything reached by reflection or from layouts. No logic changes, so the existing behaviour tests should pass unchanged. A test, if one is added, should check that the header right area is visible after the complete fragment is built and gone after a send starts.